The Cast session callbacks in ChromeCastVideoViewAdapter use meaningless parameter names such as `i`, `b` and `s`. A reader cannot tell whether an int is an error code or a suspension reason, or what the string or boolean means. The callbacks should name their parameters after what they carry, so the session lifecycle handling is easier to read and maintain. Behaviour must stay exactly the same.

The adapter implements the SessionManager listener callbacks for CastSession, and several of them take a second argument named `i`, `b` or `s`. None of these bodies reads that argument. They store the passed-in session in `castSession`, log a disconnect, or forward to `onApplicationConnected`. So the names carry no information, and a reader has to check the interface to learn whether an int is an error or a reason. I'll rename them to match their meaning. The int in onSessionEnded, onSessionResumeFailed and onSessionStartFailed becomes `error`. The int in onSessionSuspended becomes `reason`. The string in onSessionStarted and onSessionResuming becomes `sessionId`. The boolean in onSessionResumed becomes `wasSuspended`.

This is a pure rename of unused parameters. Signatures keep their types, so the `@Override` annotations still bind and no callers change. Java parameter names are not part of the override contract. I also want to confirm that no body refers to the old names. From what I can see, onSessionStarted's try block registers the channel before the announcement, and that part of the body should be checked to make sure it does not use `s`. I won't restructure the bodies or alter the existing comments. No new test is needed beyond existing behaviour staying green. A compile plus any current lifecycle tests would catch a missed reference.